Utility helpers like viewToBitmap, safeCall and formatting are spread across a ViewUtils object in app.common.result.ui and a separate app.common.util package, so every caller must know which holder to qualify. I want them all importable directly from app.common.result.ui, with callers such as badge loading behaving exactly as before.

Right now BadgesLoadCoroutine imports ViewUtils from app.common.result.ui but safeCall and safeSuspendCall from app.common.util. Inside the loop it calls ViewUtils.viewToBitmap on item.content inside safeCall. Other callers reach the same helpers through the object too, for example ViewUtils.safeCall in the recovery service. The helpers are moving to top-level functions in app.common.result.ui, so safeCall and safeSuspendCall will live there as well. I will import each function by name rather than keep qualifying through ViewUtils. I could leave a facade or typealias, but direct imports match how the other Kotlin callers are being updated.

Nothing in the logic should change. A failing viewToBitmap must still produce a null bitmap that skips only that item. A badge lookup that finds no matching id must still build the item with a null badge. The Java caller calls ViewUtils.tryOrNull today and will call ViewUtils.runOrNull, so the Java-facing class name probably needs to stay, and that needs a check. A test should confirm that one failing bitmap does not abort the whole load.